The callable references and callbacks used with MainViewModel, such as the one-argument format/setAvatar reference and the review edit/delete actions, implement unclear local interfaces with single-letter methods. They should implement the standard Kotlin function types so that Kotlin callers and other components can pass and invoke them as ordinary lambdas.

Right now UnaryFunctionRef extends T1.h_2 and implements S1.c_2. Its single-argument method is called j. Depending on getName(), it forwards to viewModel.format or to the avatar setter. Other classes use the same naming pattern. UnlinkedReviewAction implements S1.f_2 with h, EditReviewAction implements S1.i_2 with e, and LazyColumnItems implements S1.c_2. The callbacks they receive are cast to S1.a_2 and S1.c_2 and called through j. The naming is opaque, and anything that expects kotlin.jvm.functions types can't accept these objects.

The least disruptive fix is to have each class implement Function0, Function1, Function3 or Function6 from kotlin.jvm.functions and rename its method to invoke. The base class T1.h_2 and the dispatch bodies stay as they are. I won't wrap the existing objects in adapters. That would leave two parallel callback vocabularies. The switch has to happen in every implementer and every call site together, including onError.invoke and the casts in LazyColumnItems. Any leftover S1.c_2 cast would fail at runtime with a ClassCastException. A test should check that invoke still routes "format" to MainViewModel.format, and that a non-server-owned review still gets only onError.